Logging in with read permissions but an empty publish-permission string (for example "email" and "") does not behave like a read-only login. The empty string still triggers a publish-permission request instead of stopping after the read login. An empty or missing publish list should skip the publish step and return the read login's success and token. The login and initialization status also needs to be seen reliably by the thread that waits for it.

Right now the publish string is only checked against null before it is split on commas. In Java, splitting an empty string gives a one-element array holding "", so the publish list is not empty. In the login callback, `!publishPermissions.isEmpty()` is then true, and after a successful read login it calls logInWithPublishPermissions with a blank permission. That request probably fails or leaves the status in an odd state. I'll treat an empty string the same as null, so the list stays unset. Because of that, the callback condition also has to check `publishPermissions != null` before calling isEmpty(). The read branch's comment says a null string leaves its list null, and the publish list probably works the same way. If so, a null publish string can already cause a NullPointerException there. A string of only spaces would still get through, but I'm leaving that case alone.

Separately, `facebookInitCallbackReached` and `connectionStatus` are written from SDK callbacks and read by code that waits for them to change. Without `volatile`, the waiting thread might never see the update, so I'll mark both volatile. A test should log in with "email" and "" and expect a success answer with the token and granted permissions of exactly ["email"].